Some parameter names in the calendar activity describe one specific use rather than the general type they receive. The close-button helper takes any EditableSection but calls it dayInfo. The selection helper takes any SummarySection but calls it monthInfo, and its comment talks about months. This misleads readers, so the names should match the general types, with no change in behaviour.

Right now addCloseButton takes an EditableSection named dayInfo. It returns early when that is null, and otherwise its close listener calls revert() on it before refreshing the gallery and grid adapters. addSelectionItems takes a SummarySection named monthInfo and adds its header and items only when the item list is non-empty. Both methods already work on the general interfaces, so the day and month names are simply inaccurate. I'll rename both parameters to section, which matches the naming already used elsewhere, for example for the MoodSection local in DayParametersSelection. I'll also change the comment in addSelectionItems to say "sections" instead of "months".

This is a pure rename inside each method. The null check, the revert call from the anonymous listener (the parameter stays final, so capturing it still compiles) and the size() > 0 guard all stay the same. Callers don't depend on parameter names, so nothing else needs to change. Tests should see no difference: an empty section still adds nothing, and a non-empty one adds its header followed by its items.